The WeChat callback activity (WXEntryActivity) carries a redundant second path for re-delivered intents, separate from the onCreate path. That extra entry point adds maintenance surface with no clear benefit. The activity should handle WeChat responses only through its creation path.

Right now WXEntryActivity builds the IWXAPI in onCreate, passes getIntent() to handleIntent, and then calls finish(). It also overrides onNewIntent, which calls setIntent, hands the new intent to api.handleIntent, and finishes as well. Because onCreate always finishes right after handling the intent, the activity should not normally survive long enough to get a second intent. So the onNewIntent override is probably dead weight. I intend to drop it, together with the Intent import it alone uses, and leave onCreate as the single place where responses are handled.

One edge case needs checking. If the activity's launch mode in the manifest is singleTop or singleTask, an instance that has not yet been destroyed could get onNewIntent, and that response would then be lost. I need to look at the manifest entry and at the other files changing alongside this one. A test should confirm that one WeChat login or share callback reaches onResp exactly once and that the activity then closes.